The address book screen can only load the school's top-level department list. Tapping into a department cannot show its sub-departments or the people in it, so the directory is a dead end after the first level. Opening a department should load its child departments and its members, and the breadcrumb should let users browse the whole directory tree.

Right now MainService has one address book call, postallBumenList. It always posts the user id together with the fixed organ type "school" and returns a TxlbumenModel. The fragment already imports TxlNewBmModel and TongxunluModel and keeps adapters for sub-departments and people, but nothing fetches data for them per department. I need two new calls keyed by a department id. One returns the sub-departments as TxlNewBmModel and the other returns the people as TongxunluModel. Each becomes a BaseApi method that posts a single "id" field. The service wraps each one with BaseTransformer and DefultDisposableObserver, the same way the existing methods do.

I could try to stretch postallBumenList, but its organ type is hard-coded and its response type doesn't fit, so separate endpoints are cleaner. The contract gains getTxlDepartmentDatas and getTxlRyDatas plus the view callbacks TxlDepartmentSuccess and TxlRySuccess. The old presenter method becomes loadTongxunlu, so any caller of postallBumenList on the presenter needs a look. The presenter drops null responses, as the existing method does. The fragment refreshes its adapters from model.getData(), so a null data list inside a non-null model is probably worth checking. A test should confirm that each call posts the given id to the right path and routes the result to the matching callback.